Opening an order's details does not work. The "order_details_fragment_screen" route is still commented out in the main-tabs command, so taps on the orders list, links from the home and profile screens, and order push notifications cannot reach the details. Customers need that screen to check an order, extend its pick-up time and hide a finished order.

Today MainTabsCommand maps screen keys to fragments. The "order_details_fragment_screen" branch and the OrderDetailsFragment import are commented out with "waits for part 8". A request for that key therefore never builds the details fragment. The neighbouring keys, "orders_fragment_screen" and "cancel_order_confirmation_screen", do resolve. The fix is to restore the branch so it builds OrderDetailsFragment with applyTransitionData(data), the same way the other order screens are built. Writing a separate navigation path would fork the routing for no gain.

The fragment only works if the rest of the wiring is in place. The Dagger fragment-injector map needs an OrderDetailsFragment entry. NotificationHandler's type-4 push branch must also be re-enabled. That branch sends authorized users to the details and shows an error on the main tab otherwise. Tests should cover three cases: a tap on the orders list opens the details, extending the pick-up time sends POST orders/expiration/{id} and shows the extended label, and hiding a cancelled order sends POST orders/hide/{id}.